The device connection screen fragment still calls the base library through short, unclear helpers: single-letter methods for the host activity, string lookup and two lifecycle overrides, plus the old click-throttle, timer, tip, dialog and activity-start calls. The shared base library has been reworked around readable names, so this fragment needs to move to that API. Nothing the user sees should change: header and unbind taps stay throttled to one per second, unbinding still disconnects and clears the bound device shortly after pairing mode is sent, and the rename, update and loading dialogs behave as before.

Today this fragment reaches its host activity through i(), looks up strings with d(resId), and overrides x() and y(), which only call super. What those names mean is unclear without opening the base class. The rest of the fragment uses the older helpers: ClickThrottle.throttleClick for the header and bind button, RxTimer.timer for the 100 ms delay after enterPairMode, TipDialog.showTip, startActivity(Class, Bundle), dialog builders chained with applyStyle(), and renameDialog.dismiss(). The base library now gives fragments getLayoutId, initView, initData and initListener, runs the last three from onViewCreated, and has openActivity for starting screens. Other fragments such as BuyLanguageInfoFragment are moving the same way, so this one has to follow or it stops compiling.

The approach is a direct mapping with no change in behaviour. i() becomes getActivity(), and d(id) becomes the framework's getString(id). x() and y() become onPause() and onDestroy(). The y() mapping matches the sibling fragment, where the registration made in setup is released in onDestroy. The x() mapping to onPause is my reading of the base class, and it still needs a check. Both overrides only delegate to super, so the mapping decides only whether the overrides still hook into the lifecycle at all. The click throttle moves to ClickThrottle.setDebouncedClickListener with the same 1000L window. The delay moves to DelayTimer.delay with the same 100L value, and the callback body stays as it is: disconnect, clear BindDeviceInfo, cancel the timer from inside its own callback, then notify the listener.

I could keep thin i()/d() shims in BaseFragment to make the move smaller, but that keeps the names I want gone, and the new base class does not carry them. Using the framework's getActivity() and getString() directly is the clearer choice.

The dialog calls are the part that needs care. ChangeNameDialog and CommandDialog lose the applyStyle() step in the chain. I am assuming the reworked dialog classes now apply their style themselves, probably inside builder(), and I need to open them to confirm that. Otherwise the rename and update dialogs will lose their look. TipDialog.show replaces showTip with the same arguments. The rename dialog is closed with dismissDialog() in onResult, and that still happens on both success and failure before presenter.onRenameResult. The update screen now starts through openActivity(DevUpdateAct.class, bundle) and then finishes the activity. The in-translation guard before it stays as it is.

getActivity() can return null once the fragment is detached. For example, the unbind timer or a presenter callback could run after the fragment is detached. Whether i() guarded against that is unclear, so I am not adding or removing any null handling here. The behaviour should stay the same as before, and a later pass can look at detach timing.

Tests should check the following. A double tap on the header within a second finishes the activity only once. Choosing unbind sends pair mode, and 100 ms later it disconnects and clears the stored bound device. onResult dismisses the rename dialog whether success is true or false. With no network, the update button shows the network tip and does not start the update. While a translation is running, the update is refused with the tip. A forced update with mockData shows the DEBUG button, and a normal update shows cancel.